The amenities screen has three faults. When the amenities request fails, nothing is shown to the user. The error is only logged, so the list simply never appears. Rows whose icon should be hidden can show an icon left over from another row. The update event built for a matching facility carries the facility's name as its type, when it should carry the type value, the same way a placemark's type is given. A failed load should show a generic error dialog. Rows without an icon should hide the icon area. The event type should be the facility type's value.

In the page listener, each page of placemarks becomes an AmenitiesUpdateEvent. Title, type and color come from the first facility whose getType() equals facilityType. Today event.type is set to facility.getName(), the same value as the title, so anything that reads the type gets a display name and not a type. Using facility.getType().name() gives the enum's value, which probably matches how a placemark's type is expressed. I'll also update the comment above onPage so it states this.

onError currently only calls logger.debug. I'll show an alert using the existing DialogUtils.createAlertDialog with the wl_error title and the wl_error_generic message. The callback can arrive after the fragment is detached, so the dialog is shown only when getActivity() is non-null. That guard avoids both a crash and a leaked dialog. I'm not adding a retry, because the other screens being fixed alongside this one only show a dialog too.

The icon bug comes from view recycling. Both the facility-row and placemark-row branches set iconContainer to VISIBLE when there is an icon, but nothing resets it when there isn't. A reused holder therefore keeps the previous row's icon visible. Adding an else branch that sets iconContainer to GONE in both places fixes this. Clearing facilityIcon's text isn't needed, because the container is hidden anyway.

A test should check three things. First, the event's type after a page for a matching facility is the enum name. Second, a failed request while attached shows the generic error dialog, and a failure after detach doesn't crash. Third, a recycled holder that is bound to an icon-less row ends up with iconContainer GONE.